The upload test in QiniuUploadControllerTest parses the same JSON response body twice, building a fresh JSONObject for each field it reads. That makes the test harder to read than it should be. It should parse the answer once and read `key` and `url` from that single parsed object.

The test `uploadStoresTheFileAndAnswersItsLink` writes a small file and calls `/qiniuUpload` with its path. It checks that `$.upstate` is "0" and keeps the raw content string as `body`. It then calls `new JSONObject(body)` once to get `key` and again to get `url`. The assertions are fine. The only problem is the repeated parsing and the throwaway string variable, which make a reader wonder whether the two objects could differ.

I'll wrap the whole `mvc.perform(...)...getContentAsString()` chain in a single `new JSONObject(...)` assigned to `answer`, then read `key` and `url` from it. The checks stay exactly as they are: `url` must equal "http://cdn.test/" plus `key`, and the stored bytes under `storage.resolve(key)` must match the uploaded file. The `jsonPath` expectation still runs before parsing, and no behaviour of the controller changes.